When a user leaves the reservation city picker (for example by switching apps) and comes back, location updates no longer arrive and the station city list is never reloaded if it had not finished. The picker should resume locating and fetch the city list again when the user returns, so it stays usable.

Right now the location listener is registered once, in onCreate, and onStop both unregisters it and stops the LocationManager. Nothing restarts it when the activity comes back, so after a stop the screen gets no location callbacks. The comment mentions locate() restarting the manager, but without re-registering mAMapLocationListener; I still need to check that path. onStop also calls dispose() on the presenter's disposable. Once a composite disposable is disposed it probably rejects anything added later, so even if the city-list request were issued again it would be cancelled right away. Switching to clear() cancels the pending request but keeps the container reusable.

I'm adding onRestart rather than moving the start logic into onStart, because onCreate already registers and starts the manager, and onStart would do it twice on first launch. In onRestart I register the listener and start the manager again. I only re-request getStationCityList when mAdapter is still null, which means the list never loaded, so a populated list is not fetched twice. A test should stop and restart the activity and check that location callbacks come through again and the city list loads if it was interrupted. The two comments about the listener's lifecycle also need updating.